When a walking route comes back from AMap with a step whose coordinates are all zero (a polyline holding only 0,0 points), turning it into our route line goes wrong. The step must stay in the route's step list so the spoken and listed guidance is complete. But a 0,0 point must never be treated as a real place, and in particular must not become the route's starting point. The start should simply be left empty. Otherwise sharing or navigating from such a route points users into the ocean off Africa.

AMapEntityParser.parseWalkPath walks the WalkPath's steps and builds a DMRouteLine, taking the enter point from the first step's polyline and the exit from the last. It probably trusts the first polyline point as-is, so a step whose points are all 0,0 gives a bogus enter at 0,0. Or, if someone added a guard, it may skip the whole step. Neither is right. The step's instruction is still real guidance and should be counted. Only its coordinates are meaningless.

So I want the parser to tell a usable coordinate apart from a 0,0 placeholder. Steps are kept no matter what their points are. Enter and exit are filled only from real points and otherwise stay null. I prefer leaving enter null over searching later steps for a substitute point: a guessed start would quietly shift the share URL's "from" and the navigation origin. Callers that read getEnter, such as the share helper that builds the navigation link, probably need a look to make sure they cope with null rather than formatting it. I also have to handle a polyline that is empty or null, not only one that holds zeros.

The test builds a WalkPath through ReflectionHelpers from the WalkPlanner plan between the two test points. That plan has two steps. The test then overwrites the first step's polyline field with a single LatLonPoint(0, 0) and parses the path. It should pin down two things: the line still has 2 steps, and getEnter is null. I leave the exit unasserted here, since the last step keeps its real points.